Many method parameters in ITalkManager are named for something other than what the position carries. callTalkListData says its first argument is a keyword, getWearData says it takes a userId, joinRegion says it takes a userId, and several methods use a generic "type" where a specific id or value is expected. Anyone writing a call from the interface alone can easily pass the wrong value into a slot. The names and the Javadoc should describe the value each position really carries. The types and the runtime behaviour must not change, so existing callers keep compiling and keep working.

ITalkManager declares the request methods for posts, honors, medals, tasks and rankings. Each result comes back through an IBaseRequestCallback. In many of these methods the parameter names do not describe the value that position carries. In callTalkListData the first String is called keyword and the third is called userId. In deleteTalk the two Strings are called userId and postId. getWearData names its first argument userId, but it is the medal to wear. joinRegion names its only argument userId, but it is a region code. Several methods use a vague "type" for what is really a collegeCircleId, honorId or lasttime. getTalkCategoryList and getToppedTalkAllList call their last int "type" or "type1", but it is a page size.

These names are probably wrong because the interface drifted away from what the implementing class sends to the server. That class, and the callers, still need a look to confirm which value each slot carries. The interface is the contract people read, so a misleading name pushes callers to put the wrong value in a slot. The compiler cannot catch this, because many of the mixed-up arguments share a type.

The alternative the code suggests is to keep the interface names and reorder the implementation to match them. I reject that. In every method here, the types at each position stay the same: for example, String, int, String stays String, int, String. That means the method signatures are identical and the change is only a rename, which is source- and binary-compatible. Reordering the implementation would instead change what goes into each request field. It would also quietly break every existing caller that passes arguments in the order that works today. So I am renaming the parameters, not moving values.

The risky cases are the ones that look like swaps. These are callTalkListData, deleteTalk, setRankDigg, getTalkList, getUserTalkList, getBillboardListData and postTalkData. Because the types line up, no caller will get a compile error. That is the intended result, but it also means the compiler will not flag any call that was already wrong. Some callers may have followed the old names and passed values in the wrong order. I need to check each call site for these methods against the new names, and fix any call that is actually wrong as a separate behavioural change.

Along with the signatures, the Javadoc has to follow the new names. postTalkData's @param entries become albumString and tagId, in that order. getHonorShareData, getWearData and joinRegion get @param tags that match their parameters. The class comment says getSchoolDetail takes a type, so it needs to say collegeCircleId instead. I will leave the existing Chinese descriptions as they are, apart from moving them onto the correct parameter.

No behaviour changes, so there is little for a test to check directly in the interface. The useful test is on the implementing class. For a few of the renamed methods, such as deleteTalk, callTalkListData and getWearData, it should check that each positional argument ends up in the request field its new name describes. That fixes the meaning of each slot, so the names cannot drift away from it again without a test failing.